The inventory test for Job 11 covers using an item, selling one and backing out, but never equips anything. It also leaves untested what happens to the remaining inventory slots when an item is sold. Extend the scenario so that gloves are also carried. After a sale, they should shift into the emptied slot, and equipping them from the menu should raise max stamina by the amount printed on their label.

Today the test sets up a single item in slot 1 (`itemLevels[1] = 1`, `progress[1] = 1`), sells it, and asserts that the slot becomes -1. That only shows a lone item being cleared. It says nothing about compaction when other items sit behind it, and the equip path is never exercised. I want a second item, Gloves I, in slot 2 (`itemLevels[2] = 24`, `progress[24] = 1`). After selling slot 1, I assert that 24 has moved up into `itemLevels[1]` rather than leaving a hole. The old -1 expectation no longer fits this setup.

After the "asked, then changed its mind" step, I assert that `menuStep` is 1. Then I read line 102 through the harness's `call("readLine", 102)`, which is probably the gloves' label, record `stats[5]` as max stamina, and press FIRE then '1'. I parse the number after the last '+' in the label rather than hard-coding a bonus, so the test checks that the displayed figure and the applied effect agree. Using the label as the assertion message makes failures readable. This assumes the label ends in "+N", so it is worth confirming line 102 has that form.